On the friend chat screen, a friend whose alias is an empty string shows their nickname in the name view, but the chat title and the name given to the chat SDK come out blank. The title and the chat should use the nickname whenever the alias is null or empty, as the name view does. The user-info providers also ignore the id they are asked about. Whichever request answers last makes every participant, me or the friend, show that one person's name and avatar. Each provider should describe only its own user.

When the friend's info arrives, the code picks `titleName` and the name passed to `Messagefri` and `startfri` by testing `alias != null`. An alias of "" passes that test. The chat title then becomes empty and the SDK is handed an empty display name, while the name view falls back to the nickname. I want one rule everywhere: a non-empty alias wins, anything else falls back to `getNickName()`. `TextUtils.isEmpty(alias)` covers both null and "", so I use it in both places where the alias is chosen.

The bigger problem is the providers. `start` and `startfri` each call `RongIM.setUserInfoProvider` with an anonymous provider that never looks at the `userId` it receives. `start` always answers with `APP.RongyunId` and my name and avatar. `startfri` always answers with the friend's id, name and avatar. Two `getInfo` calls race, and each one replaces the global provider. Whichever installs last then answers every lookup, for me and for the friend, with one person's details. Since the true flag asks the SDK to cache results, the wrong name and avatar probably also get cached.

I considered merging both users into a single provider that knows both ids. That would mean coordinating the two async responses, and it is a larger restructuring. The smaller fix is to have each provider answer only its own id: `start` returns my `UserInfo` when `userId` equals `APP.RongyunId`, and `startfri` returns the friend's when `userId` equals `id`. Both return null for any other id. The last provider installed still wins, but it no longer speaks for the other user. Null is the provider's normal "not known here" answer, and the `Message`/`Messagefri` calls still put both users into the SDK's info cache, so the other participant should still resolve from there. I should still check that this holds. Calling `userId.equals(...)` assumes the SDK never passes a null id, which seems a reasonable assumption. I will update the doc comments on both methods and the comment near the second `getInfo` to say the last provider stays only for its own id.

A test should give a friend an alias of "" and check that the chat title and the SDK's name both show the nickname. It should then install the provider and check that asking it for an unrelated id returns null. It should also check that asking it for its own id returns the expected name.